In VideoActivity, the layout manager for the video grid is stored in a local variable named linearLayoutManager, even though it is a two-column GridLayoutManager. The misleading name makes the code harder to read and maintain. The variable should be renamed to match its type, with no change in behaviour.

In the callback that fills the grid, VideoActivity builds a VideosAdapter from the application context and the videos list. It then creates a GridLayoutManager with two columns, vertical orientation and no reverse layout, and stores it in a local called linearLayoutManager before passing it to recyclerView.setLayoutManager. The name is probably left over from an earlier linear list. Anyone reading it could think the list is single-column, or reach for LinearLayoutManager-specific assumptions.

The fix is a plain rename to gridLayoutManager in the declaration and in the setLayoutManager call. The variable is local and used only on the next line, so nothing else in the file or project needs to change. I'm leaving the span count, orientation, item animator and adapter wiring exactly as they are. Because behaviour is identical, no new test is needed beyond confirming that the build still compiles and the two-column grid still renders.